Model classes in the flight model packages refer to inland model types, such as TagAreasetInformationModel and several FlightInland*/FlightClassInlandNote information models, that live in the inland model package. They do not import them, so the classes fail to resolve and the module won't compile. These references need to resolve again.

This model class sits in ctrip.android.flight.business.flight.model. It already imports a few types from ctrip.android.flight.business.inland.model, such as FlightSalePolicyInformationModel and FlightMutilPackageInformationModel. Its body probably also uses TagAreasetInformationModel, FlightInlandPriceDetailInformationModel, FlightInlandPackageInformationModel, FlightInlandNoteInformationModel, FlightInlandGradeDetailInformationModel, FlightInlandDetailInvoiceInformationModel and FlightClassInlandNoteInformationModel without importing them. Those are different packages, so the names don't resolve. The same gap shows up in sibling models under ctrip.android.flight.business.model and the flight model package, each missing its own set of inland imports.

The least invasive fix is to add explicit single-type imports in each affected file. They follow the existing blank-line-separated style. I'd rather not use a wildcard import of the inland package, because it hides which types each model depends on and risks name clashes. Fully qualifying each use would also work, but it would clutter field declarations. I still need to check each remaining file for unresolved inland types. The real test is that the whole module compiles.